The emoji presenter and its input-handler interface use placeholder parameter names: `str`, `i`, `i2` and `i3`. The signatures of `replaceTrailingEmoji`, `onTextEditedAt` and `onSwipeProgress` therefore tell a reader nothing about what each argument means, and the comments that explain them have to talk about "i" and "i2". Give these parameters descriptive names in both the interface and the presenter, and update the surrounding comments and Javadoc to match. Behaviour must stay exactly the same. Only readability of the code and its documentation should improve.

Right now `replaceTrailingEmoji(String str, int i)` takes the current input and a count of characters. If the last `i` UTF-16 chars of `str` equal `lastEmoji.emoji`, it rebuilds the text as the prefix, then `replacedText`, then a space, then the emoji again when `shouldRetainEmoji` is set. If `str` is shorter than `i`, nothing is replaced. `onTextEditedAt(int i, String str, int i2, int i3)` reads `i` as a slot in the six-entry `predictedEmojis` list, valid from 0 to 5. It treats `i2` and `i3` as a selection: when they are equal and sit at `str.length()`, it swaps a trailing trigger text for its emoji, and otherwise it shows a warning. `onSwipeProgress(int i, int i2)` opens the row once `i` exceeds 15 percent of `i2`. None of this can be learned from the names, and the in-code comments lean on the same opaque letters.

The problem is purely about naming. I am renaming to what each value actually is. In `replaceTrailingEmoji` the text becomes `text` and the count becomes `charsDeleted`, since it describes how many trailing chars to match against the emoji. In `onTextEditedAt` the names become `slot`, `text`, `selectionStart` and `selectionEnd`. That matches the index bound check and the cursor-at-end test. For the swipe, the first value is compared against a fraction of the second, so I call them `keypadHeight` and `frameBottom`. Those names are my best reading of how the callers use them. I should probably confirm at the call sites that the arguments really are a keypad height and a frame bottom before settling on them.

I considered only adding explanatory comments and leaving the names alone. But comments phrased as "i2 = 1000, i = 151" stay cryptic, and the names surface in IDE hints wherever the interface is implemented or called. Renaming both the interface and the implementation keeps them consistent. Java does not require parameter names to match across an override, but mismatched names between `EmojiInputHandler` and the presenter would confuse readers. I am leaving `canSendText(String str)` in the interface as it is, since it is outside this pass.

Edge cases stay exactly where they are. The `text.length() >= charsDeleted` guard still protects the substring. The slot bounds stay at `slot > -1` and `slot <= 5`, and the `predictedEmojis.size() == 6` check is unchanged. The 0.15 threshold uses the same strict comparison, so with `frameBottom` 1000, a `keypadHeight` of 151 opens the row and 150 closes it. `lastSwipeTime` is still recorded before the null-view return. The worked examples in the comments, the "see you 👍" case and the 1000/151/150 case, need their variable names updated but keep the same values.

Beyond the presenter, the Javadoc on `replaceTrailingEmoji` in `EmojiInputHandler` needs rewording to refer to `charsDeleted` and `text`. Other implementers of the interface, if there are any, probably deserve the same names, and I still need to check for them. Callers pass arguments by position, so they need no changes.

Because this is a behaviour-preserving rename, the tests worth having pin the existing semantics rather than anything new. They should check that `replaceTrailingEmoji` with "see you 👍", `charsDeleted` 2 and `replacedText` "ok" yields "see you ok ", or keeps the emoji when retention is on. They should check that a `charsDeleted` longer than the text leaves the input untouched. They should check that `onTextEditedAt` rejects slots -1 and 6, and rejects lists that are not exactly six. Finally, they should check that `onSwipeProgress` flips state at 151 but not at 150 for a `frameBottom` of 1000, and fires callbacks only when the state changes.